The drive detail page is cluttered with casts that do nothing: the trip info taken from the application object, the trip distance passed to the formatter, and the speed-band percentages for the pie chart are all wrapped in casts to the type they already have. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. I want these casts gone with the page behaving exactly as before: same trip shown, same distance text, same chart slices.

Today the constructor reads mSingleTripInfo from the OBDApplication instance and casts it to SingleTripInfo. That field is probably already declared as SingleTripInfo, so the cast only adds noise; I'll confirm its declared type before dropping it. In the header, tripLength divided by 1000.0f already yields a float, so wrapping it in (float) before format3dot2 changes nothing. In the pie chart setup, each of speed1 through speed4 is timeOfSpeedN times 100 divided by max, and speed5 is timeOfZeroSpeed times 100 divided by max, each cast to float and then stored in a float local.

The chart casts need the most care. The cast is applied to the whole quotient, not to an operand, so it never made the division floating-point. If the time fields and max are integers, the division truncates either way and the int widens to float on assignment; if any of them is float, the cast is a no-op. Either way, dropping the outer cast keeps the result bit-for-bit the same. I deliberately don't change the arithmetic. Making the division non-truncating might look like an improvement, but it would change the slice sizes and that is a separate decision. The same goes for the case where max is zero, which this code path already has. The slice order comment and the legend mapping also stay as they are.

Other files get the same cleanup, so I'll apply the same rule there: only remove casts to a type the expression already has, and never a cast on an operand that controls integer versus float division. A test for this page should pin down the formatted distance for a known tripLength and the five percentages for known speed times. Those values must match what the current code produces.